The amount-to-capital converter gets several inputs wrong. 100000 comes out without its 万, and any amount whose 万 or 亿 digit is zero loses that unit even when higher digits in the group are non-zero. Fractions such as 0.29 can lose their last digit to rounding. Input that is only a decimal point gets past the "请输入数据" check. Written amounts must be exact, so these cases should convert correctly, and a lone "." should be treated as empty input.

Three separate faults sit in convertToCapital. The guard only rejects an empty builder, so "." goes on to be parsed as a number. The fraction is taken as (number - longPart) * 10000 in Double. A value like 0.29 can come out as a hair under 2900, and toLong truncates it, dropping a fen. I will take the fraction from the typed text instead: builder.toString().toBigDecimal(), minus longPart, movePointRight(4). The digits are then exact, and truncating past the fourth place still behaves as the comment says. That is also why "." has to be rejected up front, since it is probably not a valid BigDecimal. Inputs like "5." or ".5" should still parse.

The unit fault is in the loop. 万 and 亿 are appended at places 4 and 8 only when !lastIsZero. That flag reflects just the digit at that place, so 100000, whose place-4 digit is zero, never gets 万. The fix is to ask whether the unit's whole group holds a non-zero digit. For 万 that is up to four characters of s ending at j, which is probably places 4 to 7. For 亿 it is everything from the start of s through j, because places 8 and up all belong to it. The existing zero handling stays as it is. Tests should pin 100000 → 壹拾万, 100000000 → 壹亿, an amount with a zero 万-group that gets no 万, 0.29 keeping all its digits, and "." giving the toast.